The one-second minimum recording length is hard-coded separately in each recording flow, for example in the standalone audio recorder screen and the editor. These copies can drift apart. The threshold should be defined once, so every place that decides whether a recording is long enough uses the same value.

Right now AudioRecordViewModel checks canSave against a literal 1000L in two places: in the polling loop that updates elapsedMs every 200 ms, and in the stop handler that sets isRecording to false. EditorViewModel does the same with 1_000L in three places: deciding canSaveRecording on stop, deciding whether a failed stop emits CouldntRecord, and rejecting short recordings in the save path. The literals agree today, but nothing ties them together. I'd rather have AudioRecorder own the number as MIN_DURATION_MS, since it's the component producing the audio, than put a constant on either view model.

Comparisons stay as they are. Saving is allowed at or above the threshold, so exactly 1000 ms is saveable and 800 ms is not. The save guard rejects strictly below. The comment about 800 ms still holds. The constant must equal 1000 so behavior doesn't change. Tests should pin the boundary: 999 ms is not saveable, 1000 ms is, in both view models. They should also check that a failed stop below the threshold emits no message.